On the second sign-up step, pressing save when the screen cannot submit shows an "action unavailable" message. That tells the user nothing useful. The screen should show the standard invalid-email message instead, so the user knows to check the email they entered.

In the save button's click listener, canSubmit comes from isContextValid(). If that is false and the fragment is added, the handler puts R.string.action_unavailable into getErrorText() and makes the text visible. If validation fails instead, validateEmails has already shown its own message. So the only generic message left is the unhelpful one in the !canSubmit branch. I am keeping the branch and its guards as they are and only changing the string to R.string.string_invalid_email. The comment above canSubmit also needs updating, so it describes the generic invalid-email text instead of the context error text.

I should check that string_invalid_email exists in every locale. I should also check whether action_unavailable is still used elsewhere before thinking about removing it. A test should pin down that save with an invalid context makes the error text visible with the invalid-email string. It should also show that the validateEmails failure path still shows its own message and is not replaced by this one.